In the mkds mock-exam history view, the line chart does not resize when history data arrives. If the chart is laid out with wrap-content height before its render is supplied, it stays at the height it measured while empty, even after the history render is set. The chart should take the height its history render calls for, 220dp in the test, as soon as the render is set, without waiting for some unrelated relayout. Until then the history section looks collapsed or clipped.

Right now `LineChart.setRender` stores the new `RangeDataSource` and calls `postInvalidateOnAnimation()`. That redraws the chart but never asks for a new measure pass. The chart's measured height probably depends on the render: an empty or missing render gives little or no height, and the history render asks for 220dp. So when the chart is attached with `WRAP_CONTENT` and laid out first, and the render is only set later once the history loads, its measured size stays stale. Invalidation alone does not trigger `onMeasure`.

The fix is to call `requestLayout()` in `setRender` before the invalidate. I could instead have callers force a relayout, or give the chart a fixed height in the history layout. But those options push the knowledge that the size depends on the render out to every caller, or bake in a height that belongs to the render. The dependency lives in the chart, so the chart should own the relayout. Calling `requestLayout()` when the size turns out unchanged costs only a measure pass, which is fine for something set rarely. No callers should need changes, though it is worth checking that nothing calls `setRender` per frame.

The test should reproduce the exact ordering. It hosts a `LineChart` in a `FrameLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height inside a Robolectric activity and idles the main looper so the first layout happens with no render. It then sets a `MkdsHistoryRender` with an empty list, idles again, and asserts the height equals `DensityUtils.dp2px(220f)`. Using an empty list shows the height comes from the render itself, not from the number of points.